The sticker screen built on BaseStickerFragment2 cannot obtain its StickerViewModel. The Hilt-built sticker view model has to come from the makeup editor's activity graph, and the fragment's plain viewModels lookup does not get there. The sticker pages should open inside the makeup editor with a working view model that is wired to the editor's dependencies.

Right now `viewModel` is a plain `by viewModels<StickerViewModel>()`. That resolves through the fragment's `defaultViewModelProviderFactory`. StickerViewModel is built by Hilt from the view-model component, which hangs off the activity-retained graph of the makeup editor's Hilt activity. The fragment's own default factory probably does not route creation through that graph, so the view model cannot be constructed with its injected dependencies.

I could pass an explicit factory to each `viewModels` call. Overriding `defaultViewModelProviderFactory` fixes it once for every subclass and every delegate, though. I'll return `DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory)`, so Hilt builds the view model and the existing default is kept as the delegate for anything else. One caveat: `requireActivity()` throws if the factory is read before the fragment is attached. Since `viewModels` is lazy, that should not happen in normal use, but it's worth checking. The host activity also has to be a Hilt entry point for the cast inside `getActivityFactory` to work. A test should attach a concrete subclass to the makeup editor activity and assert that `viewModel` resolves and is the same instance across configuration changes.